Reading parameters from the test data object means writing a cast at every call site: a String cast on each test parameter, and a Map<String, Object> cast before each write into the "OtherParamaters" attribute map. This clutters every test and hides real type mistakes behind unchecked casts. Callers should get typed values directly.

In the metadata search test, the objectName1 lookup is cast to String. The "OtherParamaters" entry is cast to Map<String, Object> twice before ObjectName and RecordInfo are put into it. The same pattern is repeated across the record-information and runtime reader tests, CloudClient and CloudCTFWrite. All of this is probably there because getTestParams and getAttributeParams are declared with loose value types. Now that the accessors return typed maps, I can drop the casts at each call site. Using a helper method instead would still leave casts hidden somewhere and would add an extra name for callers to learn.

The behaviour here stays the same. The same keys are read and written, and a missing objectName1 still flows into objectNameResolver as before. Values read back out of the attribute map, such as SourceRecordInfo, still need their RecordInfo cast, because that map holds Object. I need to check every other user of these accessors so it still compiles. A test should confirm that ObjectName and RecordInfo still land in "OtherParamaters" under the same keys.